The picker fragment selects its mode with bare numbers: 1 for date, 2 for time and 4 for recurrence are passed to setDisplayOptions. A reader cannot tell which picker each number turns on without looking up the library. The same habit of raw literals for SDK levels, calendar fields and priorities appears across the app. Each call should say its meaning plainly, with no change in behaviour.

Today onCreateView builds a SublimeOptions and, depending on controlType, calls setDisplayOptions with 2 for TIME_TYPE, 1 for DATE_TYPE and 4 in the recurrence branch. It also sets the matching Picker through setPickerToShow. Right now the link between each number and the picker it turns on exists only in my head. A slip, such as swapping 1 and 2, would compile and quietly show the wrong picker. SublimeOptions has named flags for these values: ACTIVATE_TIME_PICKER, ACTIVATE_DATE_PICKER and ACTIVATE_RECURRENCE_PICKER. I swap each literal for its constant so the display option reads alongside the setPickerToShow call below it.

I am not combining flags or changing which picker opens. Each branch still turns on exactly one picker. The recurrence branch still passes RecurrenceOption.CUSTOM with a possibly null rrule. The same cleanup runs elsewhere in the app. The caller's setStyle(1, 0) becomes STYLE_NO_TITLE. SDK 21 and 23 become LOLLIPOP and M. addToField uses Calendar.YEAR and Calendar.MONTH. PRIORITY_MAX * -1 becomes PRIORITY_MIN. A test should check that each controlType still opens the same picker as before.